The file downloader crashes when it is given an intent that carries no extras. A download request without extras should produce the usual ERROR broadcast with the invalid-parameters message. A cancel request without extras should cancel the running download and broadcast CANCELLED. Right now both paths fail while copying the request's extras into the broadcast. Cancelling should also leave later queued downloads alone; today a cancel stops the service, and queued downloads are lost.

Every broadcast helper in FileDownloader copies the request's extras with intent.putExtras(requestIntent.getExtras()). When the request intent has no extras, getExtras() returns null, and the Bundle overload of putExtras probably fails on that null. Requests like that are not rare. A bare Intent aimed at the service, or a CANCEL action with nothing attached, is enough to hit it. I'll switch all the helpers to the putExtras(Intent) overload, which copies whatever extras exist and does nothing when there are none. That keeps the documented rule that request extras go in first and later puts override them. A null check at every call site would also work, but it adds more lines and does the same job. While I'm in the cancel path, stopSelf() after sending CANCELLED would also kill whatever is queued behind the cancelled download, so I'll take it out. The cancel comes in on onStartCommand while the worker thread reads ProgressReporter.cancelled, so that field needs to be volatile for the worker to see the change.

In the test, the invalid-request case gets one more run with a plain Intent and no extras. The expected broadcast names then end with a sixth ERROR. For cancelling, I'll hook duringDownload to call onStartCommand with the CANCEL action and no extras, and catch any RuntimeException it throws. The test should assert that nothing was thrown, that the second broadcast is CANCELLED, and that no DOWNLOADED follows.